After an alarm rings and is stopped, the repeating alarm task keeps running in the background, ticking every few seconds even though it no longer vibrates. Stopping the alarm is delivered to a new receiver instance, so the ringing timer is never actually ended. Stopping the alarm should fully end its repeating work, and ringing again should not pile up extra timers.

Today each AlarmReceiver owns an instance field timer, created as a new Timer when the field is initialised. The ring path schedules RepeatAlarmTask at a fixed rate of 3000 ms on that instance's timer. The "OFF" path runs in whatever receiver instance the broadcast creates, which is probably a fresh one. It only nulls its own vibrator and its own timer, which is unrelated to the ringing one, and calls stopAlarm. The ringing timer thread keeps firing. Each tick re-reads the "cancel" and "trigger_alarm" preferences and stays quiet, but the thread never dies. Because that timer is unreachable from the stop path, the fix has to be a timer shared across instances.

I'll make timer static. On ring, I cancel any existing timer before creating a fresh one and scheduling the task, so a repeated ring replaces the old timer rather than stacking a second one. On "OFF", I cancel the shared timer and then null it. Cancelling does not interrupt a tick that is already running. The preference checks stay as they are, so such a tick stays silent, and the comment should say that rather than claim the timer keeps its schedule. The test should send STOP to a new receiver and then assert that every thread named "Timer-…" terminates within a short join.